Debug logging in the ad callbacks and several other classes goes through a scattered set of differently named Logger wrappers, each with its own instance field and method name. The calls should go straight to the platform's standard Android logging instead, so output is consistent, is tagged by the class that wrote it, and no longer depends on those wrappers.

Right now AdmobFullScreenCallback2 logs "The ad was dismissed." and "The ad was shown." through Logger.instance.debug with an empty argument array. The dismiss callback then plays the episode, using the load callback's streamSource, requestCode and context. Other classes call other Logger variants: Logger.tree.log, Logger.INSTANCE.log, Logger.instance.d and so on. They come from several different packages, which makes the codebase hard to follow. I want android.util.Log.d, with the class name as the tag, in every one of these classes.

None of these messages uses format arguments, so the text stays exactly the same. The playEpisode call and its arguments stay untouched. Where a call does format, as in ConsoleLogClient, String.format keeps the output identical. A test isn't really practical. At most I'd confirm that dismissal still triggers playEpisode, and that nothing imports the old Logger classes any more. Later I should check whether those wrappers are still used anywhere or can be deleted.